In the FOS-to-admin inventory order screen, the method that submits an order is called RetailerToAdminOrder, which suggests a retailer flow. It should be named for what it does, sending a FOS order to admin, so readers and maintainers aren't misled.

The activity AddOrderFostoAdminInventoryActivity places an order when btnPlaceOrder is tapped, validation passes and the internet check succeeds. It then calls RetailerToAdminOrder. That method shows a progress dialog, builds a RequestInterface through RetrofitClient, and sends the header from getParamValueOutstanding along with every row in arrayList2. The name is probably left over from a retailer screen. In this activity the sender is the FOS, so the name misstates the flow. I'll rename it to FosToAdminOrder and update the single call site in the click handler. I'm only changing the name, not splitting or moving the logic, because the body already does the right thing.

The method is package-private, so other classes in the package could call it. I still need to search the project for other references before renaming. The same old name may also exist in a real retailer activity, and that one has to stay untouched. There is no behaviour change, so a compile plus a manual tap on place order, confirming the request still goes out, is enough to check it.